AdvertsSearchActivity and several presenters ask for an rx Scheduler by type alone, so Dagger cannot tell the main-thread scheduler from the IO one. Each injection point must receive the right scheduler, so work runs on IO and results arrive on the main thread.

Right now AdvertsSearchActivity declares two fields, mainThread and ioThread, both as plain @Inject Scheduler. Dagger binds by type plus qualifier, so two unqualified Scheduler requests resolve to the same binding, or clash if the module provides two. Either way the field name means nothing to the injector. The same pattern appears in VerifySmsNumberBasePresenter, VerifySmsCodeBasePresenter and NotificationSettingsPresenterImp, so I fix them all together. The module side probably also needs its provider methods qualified to match, and that still needs a look.

I use javax.inject.@Named with shared string constants in RxConstants (MAIN_THREAD and IO) rather than custom qualifier annotations. This keeps the change small, and the constants stop the provider and consumer strings from drifting apart. A test should pin down that the injected mainThread and ioThread are distinct instances matching the intended schedulers.